The Action interface is hard to work with because its setters and getters do not match by name. setTitleRes writes the order that getStatus reads, setVisible is handed the "deprecate" flag and so actually hides an action, and hasPermission really checks mutual exclusion. Anyone reading the parser, copy or the activity's enable logic has to decode these pairings. Each field should have a getter and setter named for what it holds, with no change in behaviour.

Right now the interface names describe something other than what they touch. setTitleRes sets order and getStatus returns it. setStatus and getIndex handle the group id. setName and getKey carry the category. setPackageName sets the description, setKey sets the summary, setSubtitle sets the label, and setSelectedIcon sets the normal icon. setExtras and getPaths hold the "dependence" list, setOptions holds "mutex", and hasPermission tests against it. isFinished reports the available flag, and isOptional goes with setVisible, which really means hidden. AbstractAction.copy only works because it calls these mismatched pairs correctly, and its class comment admits that. I want each pair renamed after its field: setOrder and getOrder, setGroupId and getGroupId, setCategory and getCategory, setDependencies and getDependencies, setMutex and isMutexWith, setHidden and isHidden, and isEnabled beside setEnabled.

This is a pure rename, so every field must keep flowing exactly as before. The interface, AbstractAction, ActionJsonParser and ActionsActivity change together, and every subclass that overrides a renamed method, such as isFinished or getPaths, needs a look so no override is silently orphaned. setIndex keeps its name, and I should check what it writes. Tests should pin down three things. copy must carry label, order, group id, category, description, summary and both icons. The parser must map sortId, title, desc, groupId, dependence, mutex and deprecate to the right fields. A groupId of 0 or one past the end of category_array must leave the category unset.